In a stylesheet, when a grouped rule such as ".a, .b { height: 20px }" is followed by a rule for just one of those selectors, e.g. ".b { width: 30px }", the later declarations also show up on ".a". Each selector should keep only its own declarations.

Right now ParsedStyle.add looks up any StyleMap already stored for the selector and, if one exists, calls putAll on it in place. The comment I'm updating says nothing about the earlier set being shared by the other selectors of its group, but the map stored for ".b" is probably the same object stored for ".a". Mutating it therefore leaks ".b"'s later width into ".a". Rather than changing how groups are parsed so that each selector gets its own map up front, I'll merge into a fresh StyleMap.copyOf of the earlier set, apply putAll with the new declarations, and store that copy under the selector. The later rule still wins on overlapping keys, and the shared original stays untouched for the rest of the group. The non-merge branch still stores the declarations directly, which is fine since nothing is merged there.

A test should build a sheet with ".a, .b { height: 20px } .b { width: 30px }" and check three things: ".a" still has height 20px, ".a" has no width, and ".b" gets width 30px.